The certificate image upload task in AuthorityVerifyActivity can crash when its weakly held CertificationItem or CertificationLayout is garbage-collected before the background encoding or the post-execute step runs. When either reference is gone, the task should quietly do nothing.

The task holds the item and the layout through activityRef and layoutRef, which are weak references. In doInBackground only the item is checked for null, yet layout.getContext() is what gets dereferenced, so a collected layout throws a NullPointerException. In onPostExecute neither reference is checked before item.certType is read to start uploadCertImage, so a collected item crashes there too. The null check on item inside onSuccess comes too late to help, because item.certType has already been dereferenced.

I'll require both references in the background step, and return early from onPostExecute if either is null. That way no upload starts for a screen that is already gone. I'm not going to null-check each use separately, because an upload with no owner to show the result is pointless. The stale comment in onSuccess about a collected item only skipping the field copy goes, since that case can no longer happen after the early return. I'll leave the existing null check on item in onSuccess as it is. A test should clear each weak reference and confirm that no exception is thrown and no upload is started.